Color handling in this code is split across two parallel helper classes, ColorValue and DefaultColor, which represent the same packed color values and constants. The drawing lambdas, content cards and database row readers each pick one or the other, so the same idea lives in two places and can drift. I want these call sites to rely on a single color class, DefaultColor, with no change in what users see. Highlight tints, default text color, transparent field backgrounds and icon and caption alphas must look exactly as they do now.

Today the multi-body callback builds a ColorValue from the input style's color. A text color of 16L is treated as "no color", and in that case it falls back to ColorValue.DEFAULT_COLOR. Otherwise it reads the object's packed value. The highlight paint is then set to that base color at 20% of its own alpha, so alpha 1.0 becomes 0.2. Elsewhere the same file assigns ColorValue.DEFAULT_COLOR inside a try block. It also draws the editor background rect only when backgroundColor() differs from ColorValue.UNSPECIFIED. The content lambda and the row readers lean on ColorValue for withAlpha, TRANSPARENT and Companion.

I am moving these uses to DefaultColor rather than keeping ColorValue as the shared home. DefaultColor already extends ColorLong and carries the color constants, so the cleaner route is to give it what ColorValue provided. That means TRANSPARENT, DEFAULT_COLOR and a Companion reference. ColorLong also needs a packed field that mirrors value, so color.packed keeps working once the object is a DefaultColor. ColorValueCompanion.parse stays as it is in the row readers. I still need to confirm that DefaultColor exposes UNSPECIFIED, withAlpha and alpha with the same semantics; I expect it does through ColorLong or its own statics.

The edge cases are the 16L sentinel and the null check that follows it. Whatever nulls the color for 16L must still do so with the new type, or the fallback to the default text color silently breaks. A test should cover three things. A 16L text color must produce a highlight at 20% of the default color's alpha. A normal color at alpha 0.5 must yield alpha 0.1. A background equal to UNSPECIFIED must draw no rect.